Every fragment built on BaseFragment currently reaches its view binding through a forced non-null access. That repeats `!!` at every call site in setupViews, onCreateView and helpers like toggleSaber. It is noisy, and it invites misuse. Fragments should read their binding directly as a non-null value, with no change in behaviour.

Today BaseFragment probably exposes `binding` as a nullable property. Each subclass, such as the light saber list, crack list, electric list, detail screens and the languages screen, assigns it in onCreateView and then writes `binding!!` everywhere it touches a view: toolbar title, back button, RecyclerView setup, and the banner and native ad views passed to loadAds. The binding is always assigned before setupViews runs. The forced access is ceremony, not a real null check. I will make the base property non-null, probably lateinit or a backing property that throws if read early, and then strip `!!` from every subclass.

Call order matters here. onCreateView must assign binding before returning root. For the light saber list that is true, since it inflates, assigns, and returns binding.root. Anything that reads binding after onDestroyView, such as the launchWhenStarted scroll in the languages screen, still needs a look. The rest of the base class API, and the fragments not covered yet, also need checking. A test should confirm that each screen still inflates and wires its back button, adapter and ad views as before.